In the FOP servlet, two request paths each work out the stylesheet's file location from the class path with the same long inline expression. One of them carries an explanatory comment and the other does not. I want the lookup to live in one place with its explanation, so both paths resolve the stylesheet identically. Behaviour must stay the same.

Today FopServlet resolves the XSL stylesheet in two places. One is the branch that prints isXML and builds osFO. The other is the "Step 1: transform xml to fo" block. Both build a File from getClass().getClassLoader().getResource(xslParam).toURI() and pass its getPath() to XSLProcessor.XSL. Only the first copy has the comment saying the stylesheet is named in the class path, like the fo and xml, and is read from its folder. The duplication means a future change to how stylesheets are found could easily be made in one place and missed in the other.

I'll pull the expression into a small private helper. It takes xslParam and returns the path, and it declares URISyntaxException, which needs a new import. The comment moves onto the helper as its javadoc. Both call sites sit inside try blocks that catch Exception, so the checked exception is already handled there, and the second site wraps it in a ServletException. Behaviour is otherwise unchanged. A missing resource still gives a NullPointerException when toURI is called on the null that getResource returns, and a resource inside a jar still fails in the File constructor. This is a refactor, not a fix. A test should check that both request paths still produce the same path for a stylesheet found on the class path.